In the update notifier's showErrorNotification, a local alias is made of mNotificationManager and is used only to post the error notification. This is redundant indirection. The method should use the field directly, behave exactly as before, and be easier to read and consistent with the rest of the class.

Right now showErrorNotification calls makeSureViews(), copies mNotificationManager into a final local nm, builds the notification with NotificationCompat.Builder, attaches a PendingIntent, and finally posts it with nm.notify(UPDATE_NOTIFY_ID, ...). The local is read once, at the very end, and nothing in the method reassigns the field between the copy and its use. So the alias saves nothing. It reads like a holdover from code that needed a final capture for an anonymous class, which this method no longer has.

I drop the local and call mNotificationManager.notify directly. The only possible difference would come from another thread changing the field between makeSureViews() and notify. That seems unlikely for a notifier that runs on the main thread, but I should still check how the field is set elsewhere. Other methods in the class probably use the same pattern and could be tidied the same way. A test only needs to confirm that the error notification is still posted under UPDATE_NOTIFY_ID with the same content intent.